The add-money success screen's binding class, and the share-screen row binding, can't be inflated directly. A fragment that wants to inflate the transaction-successful layout has to go through generic data-binding helpers and cast the result. We want a typed, standard way to inflate each binding from a LayoutInflater, with an optional parent and an attach flag, like other generated bindings.

AddMoneySuccessBinding2 is an abstract ViewDataBinding. It holds the view fields and declares the abstract setNavData setter for the layout's navData variable, but it offers no static way to build itself. Callers probably rely on DataBindingUtil plus a cast, or can't get an instance at all, and the usual Fragment pattern of inflate(inflater, container, false) isn't available. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will pass R.layout.fragment_multicurrency_add_money_transcation_successful and DataBindingUtil.getDefaultComponent(). The misspelled "transcation" must match the layout resource's actual name, so I'll check it.

Delegating to inflateInternal keeps the generic binding-resolution path instead of hand-instantiating the concrete implementation. This means a concrete binding must be registered for that layout. ImageTextRowBinding needs the same method for its share-screen layout, and both files need the R import from com.bfccirrus.qualalio.mobile plus the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose root is the expected view, and that the concrete type accepts setNavData.